The resource sync tests miss two cases. One is uploading the same content to a folder under a second name: the second file should go through and show up next to the first. The other is the storage-limit check for a user with no sync policy, and for a user who does not exist: both should report that no limit is reached. These cases need pinning down so content sharing and the limit check do not regress quietly.

The sync test for upload and versioning already checks that uploading "a.txt" again with the same content returns a file that does not exist and keeps one version. Nothing yet covers the same bytes arriving under a different name. I want to upload "a-copy.txt" with "alpha 502" into the same docs folder. I expect the returned file not to exist, probably because the stored content is shared. I also want names() on that folder to list both "a.txt" and "a-copy.txt", so the copy is a real entry and not dropped as a duplicate. The backup controller test gets the same kind of check for its own upload path.

In the limit test, isSyncUserStorageLimitReached is covered only for alice, who is over her limit, and for bob, who is not. I'll add carol, created through user(cloud, "carol", null), presumably with no policy, and a name with no user at all. For both I pass a huge size, 1e9, and assert false. A missing policy or a missing user must mean no limit to enforce. It must not throw or count as reached. The existing getSyncPolicyForUser assertion on alice stays last, so the new users don't affect it.